When the call screen's activity is recreated, for example by the system after a process or activity restart, a second call page gets added on top of the one the fragment manager restores. The user then sees duplicated or stacked call UI. Separately, the home-key broadcast receiver is only released in finish(), so an activity that is destroyed without going through finish() leaks a registered receiver. The call screen should show exactly one call page after recreation and should always release its receiver when destroyed.

Right now onCreate always builds a fresh page: a PrivateCallFragment for private calls, otherwise a CallFragment for the meeting id. It then unconditionally adds that page to the container. When the activity is recreated with saved state, the fragment manager has already put the previous call page back into com.zenlenix.R.id.container. Adding a new one stacks a duplicate, and setRetainInstance(true) makes a surviving page even more likely. The fix is to look up whatever fragment is already in the container. If it is a CallControlFragment, I reuse it as callPage and skip the add transaction. Otherwise I create one as before. I check the type rather than just non-null so that an unrelated fragment in the container isn't mistaken for the call page. The non-private branch still initializes the call audio manager either way, since that lives in a singleton tied to the view model and not to the fragment. setRetainInstance is still applied to the reused page, which is harmless.

The receiver is created at the end of onCreate and, according to the comment there, unregistered in finish(). Destruction paths that skip finish(), such as system-driven recreation, leave it registered. So onDestroy should unregister it when it is non-null and null the field. Nulling matters because finish() probably also unregisters, and unregistering twice throws. I still need to check that finish() nulls the field or guards on null too. I'm updating the comment to mention both paths.

Tests should recreate the activity and assert that exactly one fragment sits in the container. They should also assert that destroying the activity without calling finish() leaves no registered receiver and throws no exception.